When a contact-details update fails on the profile screen, the presenter calls a view method called showDetailsScreen. The name implies navigating to a details screen, but the activity actually shows a generic failure dialog. This misleads anyone reading the presenter or the comment on refreshErrorCode. The view callback used for contact update failures should be named for what it does, and the behaviour should stay exactly the same.

Today ProfileInfoPresenter calls view.showDetailsScreen() on every failure branch of the contact update. These include the early failure path after hideProgressBar, an error body that is null or empty, a parsed ErrorResponse whose code is not refreshErrorCode, an error body that has no usable error, and a result whose status is not "success". The only exception is refreshErrorCode (168810), which calls onLogout. In ProfileActivity, showDetailsScreen just calls CommonDialogs.showGenericFailDialog. So the name is the whole problem. Nothing navigates anywhere, and the Javadoc on refreshErrorCode repeats the misleading name.

I'll rename the method to showContactUpdateError in the ProfileView interface, in ProfileActivity's override, and at each call site in the presenter, and update the Javadoc to match. I'm renaming rather than adding a new method beside the old one, because a leftover showDetailsScreen would keep the confusion alive. Nothing in the failure handling changes: the refreshErrorCode check still leads to onLogout, and the success status still calls showErrorResId with the duration. Any other ProfileView implementers or test fakes probably need the same rename, so I still need to check for them. Tests should confirm that each failure branch calls showContactUpdateError, and that 168810 still calls onLogout and not the error.